In the mapper factory, the cached reader for ServerError bodies is stored in a field named error500Reader. The name implies it only handles HTTP 500 responses, yet it reads any server error. Rename it to match what it reads and what its getter is called, so readers aren't misled.

Right now getServerErrorReader lazily builds an ObjectReader via mapper.readerFor(ServerError.class), stores it in the error500Reader field and returns it on every later call. The getter's name and its doc comment already speak of ServerError bodies in general. Only the field still suggests a 500-specific reader, probably left over from an earlier, narrower purpose. I'll rename the field to serverErrorReader so it lines up with the getter and with sibling fields like badgeReader, which are named after the type they read.

The field is private, so this is a purely internal rename. Callers use getServerErrorReader, whose name and signature stay the same. The lazy caching stays as is: null check, create once, return the cached instance. Other places that mention "500" in connection with error parsing probably deserve a look too, for consistent naming. There is no change in behaviour to test. Existing tests that parse a ServerError body through this getter should pass unchanged.